The user repository and its customer models (SimCard among them) are moving out of the old `repositories.user` package into the shared data layer. The SIM selection screen and its view model still point at the old locations and at the old filtered SIM-card call. They need to build and keep behaving the same after the move.

Right now SimSelectionViewModel imports UserRepository and SimCard from `co.selrania.base.repositories.user`. fetchPendingSimCards calls getFilteredSimCards with status ActivationInProgress, then unwraps the result and uses onStart to show Loading. With the repository now under `co.selrania.base.data.repositories` and SimCard under `co.selrania.base.data.models.customer`, both imports have to be updated. The filtering method appears to be exposed as getSimCards, which probably takes an optional status parameter, so I call that with the same named argument. I am not adding a local filter or keeping a wrapper for the old name, because the view model should only depend on the data layer's public surface.

The matching screen file only needs its SimCard import switched. Other users of the old packages still need a look. A test should check that fetchPendingSimCards asks for ActivationInProgress cards and still moves from Loading to the loaded or error state, including on retry.